The date deserializer, and the network and navigation code around it, name library types and calls through unclear short names such as i_2, d_2, j_2 and d_2.w0. That makes the code hard to read and to maintain. It should use the real Gson and threetenbp LocalDate API, and behaviour should not change.

Today DateDeserializer implements i_2<d_2>. Its deserialize takes j_2 and h_2 and returns d_2.w0(json.f().v()), and the KDoc says the raw JSON value goes straight to d_2.w0. From how it is used, I read i_2 as Gson's JsonDeserializer, j_2 as JsonElement, h_2 as JsonDeserializationContext, d_2 as LocalDate, w0 as parse, and f().v() as asJsonPrimitive.asString. I write those names directly rather than adding typealiases over the short names, because aliases would keep the indirection that makes the code hard to follow. The logic stays as it is: take the primitive's string and call LocalDate.parse on it, with no custom formatter.

The type must match what NetworkModule registers. So the registration of DateDeserializer moves to LocalDate::class.java, and DateTimeDeserializer's moves to LocalDateTime::class.java. DateTimeDeserializer gets the same treatment, with ZonedDateTime, ISO_DATE_TIME and ZoneId.systemDefault(). The Cicerone screens, the navigator holder and the router need the same renaming. A test should build the Gson instance the way NetworkModule does and check that an ISO date string turns into the expected LocalDate. It should also check that a malformed string or a non-primitive element still fails instead of being quietly accepted.